Two problems in the relationship manager need fixing. If both block-list requests fail, for example when offline, the refresh treats that as two empty lists and wipes the locally stored block state for every conversation. Also, removing several friends deletes only the first one on the server, yet local data is updated for all of them. Both should match what the server actually reports.

In refreshBlockList, each of MineBlockApi and BlockMineApi adds to blockMap only on Result2.Success. Any other result falls into an empty branch. When both calls fail, blockMap is empty, and the code goes on as if neither list had entries: every stored conversation uid is reported as affected and then cleared. A network outage therefore looks the same as "nobody is blocked". I want to tell "both lists fetched and empty" apart from "nothing fetched". I'll track whether either call succeeded and return early if neither did. Setting the flag inside the Success branch, before the null-safe forEach, means a successful response with a null body or null items still counts as fetched. That matches how the code already treats one failed call: the merged map holds only the other list. A test should check that two failures leave local state untouched and post no change events, and that one success with an empty list still clears.

removeFriends calls DelFriendApi.delFriend only with uids[0], then updates cities and local data for the whole list. It also throws on an empty list. I'll send one request per id and stop at the first non-success. For an empty list, the starting result is a network-error failure, so it returns early with no local changes. One thing to flag: if a later id fails, earlier ids are already deleted on the server, but the local update is skipped. Tests should cover deleting several ids, a failure partway through, and an empty list.